On the known places map (a launch with no timecard, so the map shows known places), tapping a place does not reliably show its name and type in the collapsed bottom sheet. Then, if the user taps a cluster next, the cluster's list does not start at the top of the sheet: the previous place's block is still there and pushes the rows down. A tapped place should show its name and type whole within the peek height, with no punch block. A following cluster should list its places straight under the close button, with no trace of the earlier place.

Today `showDetails` in the fragment calls `bottomSheetView.setDetails(item)` first and `bottomSheetView.initDetails()` after it, then opens the sheet and moves accessibility focus to the item's title. For a known place, `setDetails` fills in the place block. `initDetails` then probably prepares the details mode, by toggling which blocks are visible or by resetting the layout, and that undoes or hides what `setDetails` just filled in. So the name and type either never show or show in a state that does not fit the collapsed peek. Running setup first and filling in the data second is the natural order. Swapping the two calls fixes this without changing what either method does, so I prefer it over changing `initDetails`.

The second problem is in the recycler setup path of `BottomSheetView`. It sets the grid layout manager, hides `bottomSheetDetailsItem` and shows `bottomSheetRecycler`, but it never touches `bottomSheetKPDetailsItem`. A place shown just before a cluster therefore keeps its block visible above the list, and the first row sits below it instead of under the close button. The fix is to hide `bottomSheetKPDetailsItem` there as well, next to the punch details item. Hiding both detail blocks whenever the list comes up keeps the two modes symmetric. The alternative, clearing the KP block when the sheet closes, would not cover the case where a cluster replaces a place while the sheet is still open.

There are edge cases to consider. A punch item has no known place block, and hiding an already hidden view is harmless, so the punch-to-cluster path is unaffected. The place-to-place path still goes through `initDetails` and then `setDetails`, so each tap fills in fresh data. The comment that `initRecycler` and `initDetails` each register `bottomSheetCloseCallback` with the behavior stays as it is. I am not changing callback registration here, although repeated registration may deserve its own look. I should also check that `focusAccessibility` still finds the title after the reorder. It runs last in either order, so it should.

For the test, I add a scenario to the Robolectric `WFDPunchMapTest`. It saves only the known places chunk, launches the map, builds `MapsActivity` from the started intent and triggers `GetLocationData`. Then it sends `ShowBottomSheetModal` for the first place, the way the clusterer reports a tap. After a few 16 ms looper steps it asserts that the punch details item is GONE, that the KP name reads "Office" and the type reads "GPS,WIFI", that the name has a non-zero height, and that the type view's bottom, measured relative to the sheet's relative layout, is at or above the behavior's peek height. That pins down "whole in the collapsed sheet" rather than just "visible".

Next it sends `ShowClusterBottomSheetModal` with a cluster built from all the places and waits up to 2 000 ms for the first recycler row. It then asserts that the KP block is GONE and that the row's top equals the close button's bottom, which is the exact "lists from its top" outcome. It ends with `NavigateBack` so the map's data is dropped, like the other tests do.

To support this, the existing `cluster` helper, which only takes punch markers, should accept any list of `ClusterItem` subtypes so that known places can be clustered too. I also need a small `top` helper that compares window locations against the sheet's relative layout, and a `frames` helper that advances the main looper in frame-sized steps so layout and the behavior settle before measuring.